Several fields and methods that the engine and level loader share have names that say the wrong thing, so the level-loading code is hard to follow and easy to break. A wall-tile mask is called "revealed", gem counters are called "overlays", per-cell time bonuses are called "gold", the map height is called "unitCount", the map's pixel size is called "waitTimer" and "lastTurn", and the save-flag reader is called as if it checked a ranking. The names should match what each value actually holds, and nothing the game does should change.

Right now `Engine` loads a level through callbacks that write into static fields on `WorldMap`, `LevelBattle` and `GameLogic`, and almost none of the names fit their values. When a tile equals `levelWallTile`, the code sets `revealed[index]`, so that array is really a "blocked" mask. `tileOverlays[gem]` is bumped once for each gem of a colour in a grid cell, so it holds gem counts. `tileSeeds[gem]` stores the tile index of the lock for that colour. `goldTotal` goes up for every placed sprite and is later passed to `resetSprites`. `unitCount` is `rows * h`, which is the map height in tiles. `waitTimer` and `lastTurn` are that size multiplied by the tile size, so they are pixel dimensions. `viewPadding` and `stepCounter` hold four times the half tile, and the nearby comment already calls them the ice block's push divisors.

The same pattern shows up in other places. `regionGold[cell]` gets `timeTable[slot]`, which is the cell's time bonus. `regionBonusSeen[cell]` is set when `runTurn` matches an item slot to the cell, so it means the cell holds an item. `HighScoreTable.isRanked(row, bit)` is used in `onMapInit` and in the tutorial check only to read one-time flags from save rows 4 and 7, so it acts as a flag test. In `GameController`, `handleCommand` and `handleCommandReverse` are the numbered steps for states 110/138 and 139. By where they are called, those are probably level loading and round start. `resultValue` is what `ResultScreen.enter` gets in state 137, and it looks like the index of a new score.

The cause is simply bad naming, not bad logic, so I plan a pure rename. The values, array sizes, bit positions and state numbers all stay the same. I considered adding comments next to the existing names instead, but a comment on a declaration does not help at the many use sites in `LevelBattle` and `Engine`. The pixel-size and map-height names are also used in `buildShadowMap`, where the wrong names are most confusing. I'll choose new names that describe contents: `blocked`, `gemCounts`, `lockTiles`, `spriteCount`, `mapHeight`, `mapPixelWidth`/`mapPixelHeight`, `pushDivisorX`/`pushDivisorY`, `regionTimeBonus`, `regionHasItem`, `isFlagSet`, `loadLevelStep` and `startRoundStep`, plus `newScoreIndex`.

A few names are harder to pin down. Flag bits 10 and 11 in row 4 are currently read into `fogEnabled` and `dirty`. I'll call them `resistHintShown` and `vulnerableHintShown`, based on what the code that reads those booleans does, but I should check those readers again before committing to the names. `needsRedraw` is set true in `initMap`, and from its readers it probably arms an exit notice. The rest of the `GameController` fields (`prevX`/`prevY`, `iconIdsA`/`iconIdsB`, `introShown`, `spareShort`, `hintShown`, `suppressNotice`) need the same check of their real use before they are renamed. The `GameController` class comment should also describe level-load and round-start steps instead of "load and unload".

Because the fields are public statics, every file that references them has to change together. That includes `WorldMap` (declarations, `initMap` and the reset code), `LevelBattle` (`setupLevel`, the cell loop and `buildShadowMap`), `GameController`, `HighScoreTable` for the method rename, and any other readers I find by searching the project. In the reset routine I'll only rename the fields it touches and change nothing else.

A test should show that behaviour does not change. Loading the same level should give the same tile values, the same blocked mask, the same gem counts and lock indices, the same sprite count, map dimensions and time limit, and the same per-cell time bonus. `onMapInit` should read the same save bits into the same flags as before. The tutorial flag should still read bit 0 or 1 of row 7 depending on `isAltMode`.